On a vault folder's screen, every file row has a "more" button, but tapping it does nothing. The single-file actions (rename, delete, details, share, move to another vault folder and restore) can only be reached through a long-press selection, which is awkward when working with one file. Tapping a row's more button should open a small menu of these actions for that file. Choosing an action should behave exactly as it does today when the screen triggers it for that file.

Right now `FileAdapter` binds each row's picture, name and size and builds `fileuri`, choosing between a provider-style URI and `Uri.fromFile` depending on the build version. The only listener call it makes is `onItemSelected(int)`, and the interface comment says so. The `fmore` view in the holder gets no click listener. `FileAdapterListener` already declares the per-file callbacks the screen implements (`onRenameSelected`, `onDeleteSelected`, `onDetailSelected`, `onShareSelected`, `onMoveSelected`, `onRestoreSelected`). Nothing in the adapter reaches them, so the fix belongs in the adapter. The screen's logic doesn't need to change.

I'll attach a click listener to `fmore` in `onBindViewHolder`. It opens a `PopupMenu` anchored to the button, inflated from `R.menu.menu_file`, and maps each item id to the matching callback. Share needs the row's URI, and `fileuri` is reassigned inside the branch, so I'll copy it into a final local for the inner class. That way share uses the same URI the row already computed rather than rebuilding it. Restore takes a `FileModel` rather than a position, so it gets `filelist.get(position)`. I'm making restore the fallthrough branch, which is only correct if the menu holds exactly these six items. I should check the menu file. The closure captures the bound `position`, which is probably fine as long as the screen rebinds after a delete or move. I'll also update the interface comment.

The tests should drive the popup itself rather than calling the activity methods. A rename from the menu has to update both the disk and the row's displayed name. Share has to fire `ACTION_SEND` with a stream URI whose last segment is that row's file name. Move and delete should come from the menu on other rows.